The expected-AST test helpers for action calls and program calls each carry their own copy of the argument-checking logic. That logic compares the count first, then checks the arguments by position and reports the first one that fails. The two copies are nearly identical, so any fix or tweak to how arguments are validated has to be made twice and can drift. I want a single shared implementation that both call kinds use, with their validation behaviour and error messages unchanged.

Today DummyBasicDynStatementActionCall and DummyBasicDynStatementProgramCall each define a protected validateArguments(List<ExprVar>) that reads this.arguments. If that list is null, the check passes. Otherwise it compares sizes and reports "expected N arguments, but got M instead" on a mismatch. Then it walks the expected DummyBasicVar list by index, calls validate on each against the call's argument, and breaks at the first failure with "failed to validate argument (i) label". Both copies wrap the work in incLevel and decLevel. The only difference between them is whitespace. That duplication is the whole problem.

Both classes extend DummyBasicDynStatement, so the natural home is a protected method on that abstract base. The argument list is a field in each subclass, not in the base. Rather than moving the field up and touching constructors and the transform methods, I have the shared method take the expected list as a parameter: validateArguments(List<DummyBasicVar>, List<ExprVar>). The base class then needs imports for List and ExprVar. Each subclass passes its arguments field, and its now-unused ExprVar import can be dropped. The null-means-skip rule, the size check, the stop-at-first-mismatch loop and the report strings must carry over exactly, including the level bookkeeping around them.

Callers still chain label, arguments and action/program checks with &&, so short-circuiting is unaffected. A test should confirm, for both call kinds, three things. A null expected list accepts any arguments. A count mismatch fails with the count message. A mismatch at a given position fails and reports that index.